This activity shows several short toast messages (an emoji, "Tja" plus an emoji, "Selber doof", "Polo", a poop emoji) and opens the change log. Each of these does it in two steps, first storing the object in a local variable that is never used again and then calling show on it. There is also a redundant empty-string concatenation. These one-off locals add clutter for no benefit. The code should be tidied so each message and the change log dialog appear in a single expression, with exactly the same user-visible behaviour.

In GrundwissenAendernOderHinzu, the two dialog button onClick handlers, schuleIstDoof, polo and poop each build a Toast with Toast.makeText. Each assigns it to a final local named toast and calls toast.show() on the next line. changeLog creates a ChangeLog into a local cl only to call cl.getLogDialog().show(). None of these locals is read again, so they only make the code longer. One handler also prefixes the emoji with "" to force it to a String, which probably adds nothing if getEmojiByUnicode already returns a String or CharSequence. I still need to check that return type, because makeText has both CharSequence and resource-int overloads.

I plan to chain the calls: Toast.makeText(...).show() directly, and new ChangeLog(this).getLogDialog().show(). The contexts stay the same: getBaseContext() inside the anonymous listeners and this in the instance methods. The message texts, the LENGTH_SHORT duration and the dialog.dismiss() call after the first toast also stay as they are. I am not switching to a shared helper method or string resources here. The goal is a minimal cleanup with no change in behaviour, and a helper would change the structure beyond what is needed.

The one real risk is dropping the "" concatenation. If getEmojiByUnicode returned something other than a CharSequence, overload resolution could change or the code could fail to compile. Confirming the return type covers that. Other activities likely repeat the same pattern and can get the same treatment. There is nothing new to test. A quick manual check should confirm that each toast still shows the same text and that the change log dialog still opens. An instrumentation test, if one exists, could assert the latest toast text after each action.